With the font size set to "Large" in settings, the quiz question title on the video question screen grows by more than the intended step. It should be exactly 8 px larger than at "Medium". Text enlarged repeatedly is oversized and breaks layouts.

RichText's constructors chain: the one-argument constructor calls the two-argument one, which calls the three-argument one. The one- and two-argument constructors each read ClsSharedPreference.get_font_size() after delegating and apply the adjustment again. That adjustment adds 8 px for "Large", leaves "Medium" unchanged and subtracts 8 for "Small". A view inflated from XML goes through the two-argument path. It gets that constructor's adjustment plus whatever the three-argument constructor does, so "Large" adds at least 16 px and "Small" shrinks twice as well. I need to confirm that the three-argument constructor applies the adjustment itself.

The fix is to remove the duplicated blocks from the delegating constructors. The size logic then lives once, in the constructor every path ends at, instead of adding guard flags. Medium stays a no-op. A test should open Act_Video_Question at the default size, switch to "Large" as the settings screen stores it, open it again, and assert that tv_title's text size is exactly the medium size plus 8.